The ad loader does not read clearly and probably does not build. When it requests a placement, the observable chain is made of calls whose names are unclear (single letters and an odd scheduler reference), so nobody can tell which thread the request runs on or where the results arrive. The app name and version headers also come from a helper that the rest of the ad code does not use. The request should plainly run in the background and deliver its results on the main thread, with app details from the shared app helper.

Today AdLoader fills its DeviceHeaderInterceptor with the package name and base64-encoded device and app details. The app name, version name and version code come from AppInfo. The new ApiData model already gets the version code from com.drameto.app.AppUtils, so the headers and the request's data query parameter should use that same helper. I switch the three calls to AppUtils.getAppName, getVersionName and getVersionCode. The encoding stays the same: the name and version go through encodeBase64, and the version code goes through String.valueOf. I still need to check that AppUtils has all three methods with matching return types, and whether anything else still uses AppInfo.

The bigger problem is the chain on loadAdPlacemnet. AdUnitInterface returns an rx Observable of AdUnit lists, but AdLoader calls .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .a(three actions). Those names are unclear and do not match RxJava 1's API. From their arguments, they are probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe with onNext, onError and onCompleted. I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I add the rx.android import. The thread choice matters: the success action probably touches views such as AdView's image, so it has to run on the main thread.

The three-argument subscribe needs Action1, Action1<Throwable> and Action0. The completion classes are already moving to rx.functions.Action0, but I still need to check AdLoadSuccessAction and AdLoadErrorAction. A test should confirm that a placement load delivers its success and error callbacks on the main looper, and that the version header equals String.valueOf(AppUtils.getVersionCode(context)).